The editor's speech-completion listener has an unclear generated-looking name, and its callback is named as if it handled selection changes rather than speech results. It should read as what it is: a listener that, once the current word's speech finishes successfully, carries on automatic reading in the editor.

Today the class `ContentDetailEditor$3` implements `SpeakCallback` with a method called `onSelectionChanged(taskId, status)`. It acts only when `taskId` equals the editor's `wordTaskId` and `status` is 0. In that case it calls the static `ContentDetailEditor.onWordTaskDone(editor)`. Neither name says what happens, and the static hook hides an instance behaviour. I am renaming the class to `SpeechListener` and the method to `onResult`. In its body I will call an instance method, `editor.continueAutoRead()`, that states the intent.

The method name has to match the `SpeakCallback` interface. So I need to check that the interface declares `onResult`, and that every other implementer uses the same name, `TranslateModeRestorer` among them. Anything that constructs `ContentDetailEditor$3` or calls `onWordTaskDone` needs updating, and `continueAutoRead` must exist on the editor. The guard stays exactly as it is. `wordTaskId` starts at -1, so a stray callback should not trigger reading. A test should check three things: a matching id with status 0 continues reading, a non-zero status does nothing, and a different task id does nothing.